The countdown timer no longer builds against the rest of the game. The player, font and graphics classes have been reworked, and the timer still refers to their old member names and to the old graphics type. The timer should compile again and keep its behaviour. Pausing on the current player's turn should still stop that player from acting and sync cards. At zero on the map screen it should still clear the player's held item. The seconds display should draw as before. Other code also needs to reach the timer's last tick time.

Right now `suspend()` only acts when `characterManager.isCurrentPlayer()` is true. It then clears a flag on the active player, calls `CardService.getInstance().sync()` and sets `running` to false. The tick logic has a special case for the map screen: when `seconds` is 0, it resets the current player's selection to -1 and leaves `lastTick` alone, so the next tick drops to -1 right away. `render` draws the seconds with the small font at `camX + halfWidth`, `camY + 40`. None of this logic needs to change. The problem is that the names it uses no longer exist. The soldier class has a public `canAct` flag. The held-item field is probably now `currentItem`, the small font is probably `Fonts.fontSmall`, and rendering probably goes through `Graphics2`.

So I keep every condition and constant as it is and only swap in the new names. In `suspend` I clear `canAct`. In the zero-second branch I compare and reset `currentItem` against -1, keeping the null check on `getCurrentPlayer()`. `render` takes a `Graphics2`, and the seconds text uses `fontSmall`. I also make `lastTick` public, because something outside the class probably needs to read or reset it. I still need to check who that caller is, and that callers of `render` now pass a `Graphics2`.

A test should check three things. First, `suspend` on the current player's turn leaves `canAct` false and `running` false, and does nothing on another player's turn. Second, at 0 seconds on the map screen a held item goes to -1 and the timer then reaches -1 on the next tick. Third, the seconds still draw at the same position.